The delivery addresses screen can crash when loading, deleting or updating an address. The view model updates its LiveData state (the address list, the loading flag and the delete/update results) from background coroutines. Android's LiveData only allows direct assignment on the main thread. These updates should be delivered safely from any thread, so the screen shows the list, errors and loading state without crashing.

Today `DeliveryAddressesViewModel` assigns `.value` on its LiveData from inside coroutines. The comment in `fetchAddressList` says outright that `_addressList.value = direcciones` runs on a `Dispatchers.IO` coroutine. `setValue` asserts the main thread, so that assignment throws. The same pattern appears in the delete and update flows. `_loading.value = false` runs after `fetchAddressList()`, and the `CoroutineExceptionHandler` callbacks set `_deleteAddressResult`, `_updateRecepcionResult` and `_loading`. Those blocks probably run on IO too, and exception handlers run on whatever thread the failure happened on. I could move each launch to `Dispatchers.Main` and switch to IO only around the repository calls. But `postValue` fixes every write site the same way and works from any thread, so I'm using it for all of them.

The catch is that `postValue` is asynchronous and merges updates. If a LiveData gets several posts before the main thread handles them, observers see only the last one. That is fine for single error results and the loading flag. The existing comment about loading turning false before the new list is published still describes real timing, and this work doesn't change it. Other places that assign these LiveData from coroutines still need a look. A test with `InstantTaskExecutorRule` should check that a repository failure on delete or update delivers an `EKTState.Error` result and sets `_loading` to false. It should also check that the fetched list reaches `_addressList` without a thread exception.